Several screens compare server error codes against bare numbers, for example 20022 in the camera cloud file list. Readers can't tell what these numbers mean, and they can drift out of step with the shared error definitions. Each check should refer to one named, shared definition of the code.

In CameraCloudFileActivity, the result observer tests `resultState.error.errCode == 20022`. When the test passes on a refresh, it clears the adapter with `setAdapterNewInstance(arrayListOf())` and shows the network message. The literal carries no meaning on its own. The same number is repeated in the two HD photo activities, and other screens hard-code 20023, 10002, 10005, 50046, 50060 and 70023. ErrorMsg already turns codes into messages, so it is the natural place to give each code a name. I'll use `ErrorMsg.ERROR_DEVICE_IMAGE_LIST_IS_EMPTY` here rather than a private constant, because a private constant would just spread the duplication.

This file needs the ErrorMsg import. Behaviour must not change, so the named constant has to equal 20022 exactly. The other call sites change in the same way, each with its own name. A test should check that a 20022 error on refresh still empties the list and shows the message.